In TTTemplateInterstitialOutOpt's out-ad loading code, the local names are misleading. `builder` is a generic name for the AdSlot builder. `mTTAdSlot` uses member-field prefix style even though it is a method local. Readers can mistake the local for a field. The names should say what they hold and follow local-variable conventions, with behaviour left exactly as it is.

In loadOutAd, the code builds an AdSlot.Builder with the placement id, an express view size worked out from the display metrics, and deep-link support. AdSlotBuilderApplier.apply then applies the holder's overrides to it. The built slot goes into loadInteractionExpressAd along with a freshly bound TTTemplateInterstitialLinker. The only problem is naming. `mTTAdSlot` looks like a member field because of its `m` prefix, yet it is declared inside the callback. `builder` says nothing about what it builds, and the holder nearby is already called `slotBuilderHolder`.

I'll rename the locals to `slotBuilder` and `adSlot` and update every use: the apply call, the build call and the load call. That is a pure rename, so evaluation order and the override-after-defaults comment stay as they are. I'm not promoting anything to a field or changing the helper's signature, because the work is scoped to this method. A test would only need to confirm that the slot still carries the holder's overrides and reaches loadInteractionExpressAd. Compiling is the main check, since these names have no other references.